The search screen in SearchFragment interns the typed query string before searching, both on retry and on the keyboard's search action. This adds a pointless interned copy of every user query to the string pool. Queries should be passed through unchanged.

Right now both the retry callback bound through MultiStateHelper.bindStateClicks and the onEditorAction handler for IME_ACTION_SEARCH call getQuery().intern(). They then check it with TextUtils.isEmpty and hand it to presenter.search. Interning buys nothing here. The string is only checked for emptiness and passed on, never compared by reference. Meanwhile every distinct query the user types gets put into the string pool for no reason. If getQuery ever returned null, intern() would also throw before the isEmpty check could handle it. I'd want to confirm what getQuery can actually return.

The fix is to use getQuery() directly in both places, which keeps the empty-query toast and the showLoading/search flow the same. I'm not replacing intern() with another normalisation such as trim, because that would change which queries count as empty. A quick check should confirm that an empty query still shows "请输入提交内容" and that a non-empty one still triggers the search.